When a player resumes time with the time-stop keybind, their own timeStopper mark is set to false and then cleared again for every player. Marking should only happen when stopping time. Resuming should just clear all marks, so toggling behaves predictably.

Right now the handler flips timeIsStopped in the map variables and syncs them. It then always writes the new value into the pressing player's timeStopper capability and syncs that player. When the new value is false, it also loops over every player in world.m_6907_() and clears timeStopper. So on resume, the presser's capability is written and synced twice: once by the unconditional block and once by the loop. The intent was different. Only a stop should mark someone, and a resume should wipe everyone's mark so an earlier stopper is not left exempt from the next stop.

I'll split the logic on _setval. When it is true, set timeStopper = true on the presser and sync. When it is false, run only the existing clear-all loop. This avoids the redundant write and makes the two cases read clearly. A test should check three things: stopping marks only the presser, resuming clears every player including the presser, and a second player's later stop does not leave the first player marked.